The helper that runs a block and yields null when it throws goes by two names across the codebase. Some call sites use AppUtils.runSafely. Others import a tryOrNull from different packages. Call sites in PlanSync and the other sync and reminder code should use one consistent name.

In PlanSync, two spots lean on AppUtils.runSafely. The first is when building each push plan from an action, where a missing entity or a failed conversion is meant to drop that action rather than fail the batch. The second is when parsing a day's reminder time string into a LocalTime. Elsewhere the same helper shows up as tryOrNull, imported from app.helpers or app.util. That duplication makes the swallow-and-return-null intent harder to spot. I'm standardizing on AppUtils.tryOrNull, which other files import as app.helpers.AppUtils.Companion.tryOrNull. I'm keeping the explicit LocalTime? type argument and the null checks after each call.

It's probably worth confirming that tryOrNull behaves exactly like runSafely, including for the Runnable-style dispatcher arguments used in the reminder manager and time-range code. I also need to check that the old top-level tryOrNull imports still resolve or get removed. A test should pin down two things: an action whose entity lookup throws is skipped while the others still push, and an unparsable time string yields null.